In the system-catalog helpers, values read from base rows sit in throwaway locals with generic names such as `val`, `i` and `o`. That makes it hard to tell what each one holds. Rename them after the attribute they carry so the code is easier to follow, and keep behaviour unchanged.

In the view-criteria-row helper, the code creates a ViewCriteriaRow from the parent's ViewCriteria. It reads getSCConjunction() into a local called `val` and, only when that is non-null, maps the name with ViewCriteriaRow.getConjunctionValue and sets it on the row. The name `val` says nothing about what it holds. The same thing happens in the personalization attribute helper, where `i` holds the updateable flag and `o` holds the default value. I am renaming them `conjunction`, `updateableFlag` and `defaultValue`.

This is purely a naming change. I keep the declaration, the null checks and the call order as they are. The conjunction is still set before the row joins the criteria, and a null SCConjunction still leaves the row's default conjunction in place. The shared Boolean `b` in the attribute helper is reused across several getters, and I leave it alone for now. Existing tests should pass unchanged. At most, a test should confirm that a null conjunction keeps the default and that a non-null name maps correctly.